The notch queries are misleadingly named getNavigationBarHeight and hasNavigationBar, and a comment on ScreenHelper describes them as the bottom safe area. Callers in StatusBarUtils read them as navigation-bar values while using them as the top inset and the notch flag. Rename them throughout so the names match what they report.

In StatusBarUtils, the inset-reporting path fills InsetsInfo's top inset from ScreenHelper.getNavigationBarHeight and its notch flag from hasNavigationBar. The status-bar placeholder view, a black View added to the group, is also sized with getNavigationBarHeight. The values are used for the notch, but the names and the ScreenHelper comments say bottom navigation bar. That invites someone to "fix" a call site the wrong way. Renaming the methods is better than adding notch-named wrappers next to the old ones, because two names for one query would keep the confusion alive.

The rename runs through the ImmersiveController interface, BaseImmersiveController, NoNotchHelper, ReflectiveNotchHelper, GenericNotchHelper and ScreenHelper, and ScreenHelper's comments should say notch. Other callers of the old names still need a look. A comment in BaseImmersiveController still says "navigation bar" and probably should be updated. Behaviour should not change: hasNotch keeps the cached result, and existing tests should pass once the calls are renamed.